When an IN parameter array goes straight into SQL, only its first element's type is checked. A mixed array such as a number followed by strings or other objects gets concatenated into the SQL text as-is. Every non-null element should be required to be a number, and anything else should be rejected with the existing unsupported-type error.

Today multiParamsSQL looks only at params[0]. If that is a Number, it loops over the whole array and appends each element's String form, with commas between them. Whatever type the later elements have, their toString output lands in the SQL. The caller in QFilter makes the same first-element-only decision when it sets sqlWithParam, so a mixed array can reach this path. I'll check each element inside the existing loop. A non-null element that is not a Number throws the same KDException with BosErrorCode.bOS and the "Unsupported data type:" message plus the offending class, which the method probably already uses for a non-numeric first element. Null elements are still allowed and still print as "null", the same as now.

Checking inside the loop is enough here. The caller is also changing to require that every element is a non-BigDecimal Number, so mixed arrays should fall back to bound parameters rather than hit this exception. Tests should cover an all-numeric array that produces the comma-joined text, a mixed array like {1, "x"} that throws and names the class, and an array with a null that still passes.